Across the inventory plugins and validators, values read from data entities are cast to the type the getter already returns, for example a cast to DynamicObject on getDynamicObject. These redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In InvAfterBotpPlugin, the org read from each entity is cast to DynamicObject even though getDynamicObject already returns that type. The LineTypeParam fetched from lineTypeByBillType by bizTypeId is also cast. That second cast is only redundant if the map's value type is declared as LineTypeParam, so I need to confirm that generic declaration before dropping it; if the map is raw, removing the cast would break compilation. The same pattern turns up in other files, such as getString cast to String and getDynamicObjectCollection cast to its own type, so I am sweeping it across the codebase rather than fixing one file.

Bytecode stays identical, and the null checks on org, lineTypeParam and the others stay as they are. The existing control flow is untouched, including the throw when the org is not a started inventory org. I am not adding a new test. A clean compile and the existing conversion tests staying green are the check that matters.